The auth module registers its bindings through a copy of the DI helpers that sits apart from the copies other modules use. Each copy lives in its own package and names the same call differently, so modules that do the same thing read differently. That split makes it easy for one copy to drift from the rules the others follow.

Every module, this one included, should use a single shared registry, module scope and qualifier factory through one registration call. Each binding must keep its type, qualifier and factory or singleton kind exactly as it is today.

Today `createAuthModule` builds an `n_2` and registers fourteen bindings, each through `DefinitionRegistry.register`. Every call passes the module, the bound class, a qualifier (null except for the two `SharedPreferences` entries), a `false` flag, a kind of `f_2.a_2.FACTORY` or `f_2.a_2.SINGLETON`, and a `g_2` lambda that hands the scope to a `provide*` function. `ModuleScope` comes from `dsl`. Other modules use the same shape but with different sources and names. One imports `moduledsl.DefinitionRegistry` and calls `a`. Another imports `providerdsl.ModuleScope`. A third uses `di.registry` and `di.qualifier`. Another uses `app.di.katana` and calls `register`. These are parallel copies of one helper, and that is the real problem.

The fix is to point every module at one set of packages and one entry point. `ModuleScope` moves to `scope`, `DefinitionRegistry` to `registry`, `QualifierFactory` to `qualifier`, and registration goes through `DefinitionRegistry.declare`. In this file that means swapping the `ModuleScope` import and renaming each call. Every argument stays exactly as it is. I could instead keep `register` as a thin alias that forwards to `declare`. That would leave two spellings alive, and the drift would come back, so I rename the call sites. Nothing here imports `DefinitionRegistry` in the part I am editing, so I still need to check how this file resolves it. It has to end up on the shared `registry` object and not on a leftover copy.

A pure rename must not change behaviour, and the comments in this module name the places where that matters. "LOGIN_DATA_PREFS" and "AUTH_STATE_PREFS" have to stay byte-for-byte the same as the lookups in `provideLoginDataStore` and `provideAuthStateStorage`. They also have to stay distinct from each other, or auth state and login data end up sharing a file. `AuthStateService` has to stay SINGLETON because `SessionApi`, also a singleton, holds it. `AuthorizationService` has to stay a single instance so the sign-on service and the request helper share it. Some provider names do not match their bound types, such as `BonusViewModel` with `provideTimeSource` and `ClockSource` with `provideLogger`. It is unclear why, and I am not touching that pairing here.

The `provide*` functions probably take a `ModuleScope` parameter. If they do, their signatures now resolve through the `scope` import, and anything they call on the scope has to exist on the shared type. I need to confirm that `scope.ModuleScope` exposes the same lookup surface as `dsl.ModuleScope`.

Beyond this file, every other module must move over in the same step. The app module switches from `a` to `declare`. The core modules move off `app.di.katana` and `di.*`. Where a qualifier is generated, `QualifierFactory.nameFor` becomes `QualifierFactory.create`, and the name it produces must match what the view-model lookups use. Once no caller is left, the old `dsl`, `moduledsl`, `providerdsl`, `di.*` and `app.di.katana` copies can go. A leftover import of one of them would either fail to compile or silently bind against the wrong copy, so I will search for each.

A test in the `registry` package should pin the shared rules so they cannot drift again. A FACTORY binding must give a new instance on each lookup. A SINGLETON binding under a qualifier such as "SHARED" must give the same one each time. A view model must be found under the name `QualifierFactory.create` produces and be reused through a `ViewModelStore`. A lookup for a missing qualifier must throw an `IllegalStateException` whose message includes the missing key. For this module in particular, a useful extra check is that the two `SharedPreferences` qualifiers still resolve to separate bindings.